The order review screen's test checks the store rating, text and photos, but never checks that the store's level section stays hidden until the user rates. It also never checks that the comment box sits in its own content container. Both behaviours could break without any test failing, so the test should pin them down.

Right now the review test in OrderJobsTest takes the form through the validation toasts ("必须对其一项进行评价", then "当前操作太过频繁"). It then sets the rating on evaluate_biz_ratingBar to 4 and types into evaluate_biz_editText. Nothing checks what the rating does to the rest of the form. The screen probably keeps evaluate_biz_level_layout hidden until a first rating is given, and that reveal is the behaviour I want locked in.

Just before setting the rating, I look up evaluate_biz_level_layout and assert it is GONE, not merely INVISIBLE, because GONE is what hides it completely. Right after setRating(4), I assert it is VISIBLE. I also assert that the direct parent of evaluate_biz_editText is evaluate_biz_content_layout, so a layout change that moves the field out of that container fails the test. Both checks go before the typing and photo steps, so those steps run against the revealed form. No production code changes.